The AppUtils helper `setDialogWindow(int, Window)` has a misleading name. All it does is set the window's background to a solid colour drawable, but the name suggests it configures the dialog window more broadly. Rename it so the name says what it does. This keeps call sites in the delete and rate dialogs honest and easier to read.

Today `AppUtils.setDialogWindow(color, window)` only calls `window.setBackgroundDrawable(new ColorDrawable(color))`. Every caller passes 0 and then immediately sets `round_outline` as the background drawable resource. A reader could assume the helper also sizes, positions or styles the dialog, and it does none of that. The simplest fix is a pure rename to `setWindowBackground`, which keeps the same signature and body, so behaviour does not change. I could also fold the following `setBackgroundDrawableResource` call into the helper, but that would change what the method means and touch more logic than a rename needs.

Because this is a rename and not a deprecation alias, every call site has to move in the same change, or the build breaks. That covers the delete dialogs in the saved images and media fragments, `DeleteDialogListener`, both spots in `SavedzaImages`, and the rate dialog in `BaseActivity`. I still need to search the project for any remaining references. No new test is needed beyond the project compiling and the dialogs looking the same.